When the login connection is handed to the protocol class through setzeConnection, the class's cleanup closes it. The connection belongs to the login, so other tools that share it then fail on a closed connection. The shared login connection must stay open.

Today setzeConnection just assigns the passed Connection to connection. The cleanup path in the middle of the class, well before setzeConnection, closes connection whenever it is not already closed. So a connection handed in from the login gets closed as soon as this class finishes its work, even though the caller still owns it. A connection the class opened itself should still be closed, so I can't simply drop the close. Instead I keep a second field, anmeldung, that remembers the connection passed in, and I skip the close when connection is that same object. Comparing references is enough, because the only question is "is this the handed-in object". If the class later replaces connection with its own, that one still gets closed normally.

The test changes suggest a password-change flow. After it, the test reconnects with the new password "neu12sn", and resetting the password back now tolerates the change not having happened. The failed-login test also fills in a wrong password explicitly. A test should check that after the cleanup runs on a setzeConnection connection, that connection still reports isClosed false and can still run queries.